The adjustment payload types for self-employment and UK property submissions carry opaque numbered names, Adjustments2 and Adjustments3, and the self-employment summary type is AdjustableSummary2. Nothing in the name says which income source each one belongs to. That makes the submission screens, view model and API client hard to read, and it is easy to pass the wrong payload. The types should have names that say their business source, with no change in behaviour.

Today SelfEmploymentSubmissionScreen takes a draft of type Adjustments2? and an onSave callback that receives Adjustments2. UkPropertySubmissionScreen does the same with Adjustments3. Both simply forward to their dialogs, ProcessSEBSASDialog and showProcessDialog. The numbering tells a reader nothing, and only the foreign property path uses the plain Adjustments type. I want names that state the source: SelfEmploymentAdjustments, UkPropertyAdjustments and SelfEmploymentAdjustableSummary.

This is a rename only. I'd rather rename the types themselves than add typealiases, because an alias would leave the numbered names in use and the confusion would stay. The rename reaches well past this screen file. The view model's prefill StateFlows and the zero-adjustment factories change, as do postSeAdjustments and postUkpbAdjustments. The API client's post payload parameters change too, and so does the adjustable-summary fetch that builds the summary from result.dataStruct. In the app content, the remembered draft states and the forward/read/get/set helpers need the new types. The dialogs these screens call into probably declare their own draft and onSave types, so I still need to check them and update them together, or the calls won't compile.

The unnumbered Adjustments type for foreign property stays as it is. No logic changes, so the compiler is the main check. Existing tests that build or post these payloads should pass once their references are updated. It is also worth a test pinning that the zero-adjustment prefill still sets zeroAdjustments to true for both sources.